In the online transaction process screen, some local variable names are misleading. The list of item quantities passed to the order detail dialog is called stockName, and each parsed order in the loading loop is called onlinee. Rename them so the names say what they hold. This makes the pairing of names and quantities, and the date-grouping logic, easier to read and maintain. Behaviour must not change.

When tv_detail is tapped, the click handler builds two parallel lists from the tapped order's detail entries. arrayListName holds itemName and a list named stockName holds itemQty. Both are handed to ListDialog. The comment beside them says index i in both lists is the same detail line, but "stockName" suggests names, not quantities, so a reader could easily think the dialog gets two name lists. I'll call it arrayListQty to match arrayListName. In the response loop, each JSON object becomes an Online called onlinee, which reads like a typo. Calling it order fits what it is: one order row whose dateShipping is compared to tmpDate to set firstDate.

These are purely local renames, so nothing outside these two blocks depends on the names. The ListDialog call, the add to reportTransactionArrayList and the firstDate assignment all switch to the new identifiers with no logic change. Related cleanup elsewhere renames a misleading tvDate field that holds the store URL. Grouping still marks the first row because the empty tmpDate always differs from its date. No new test is strictly needed. If one exists, it should check that the dialog still receives names and quantities in matching order, and that rows start a date group only when dateShipping changes.